In the DOM tree editor, when adding a child node or inserting a sibling fails because the DOM call throws, the undo manager's recording session is left open. Later edits then get merged into a stale undo unit. The session should always be closed, even on failure.

Today both DOMTree operations, adding a child and inserting a sibling, follow the same pattern. They fetch the DOMUndoManager for the parent's owner document, call start with a label ("add node" or "move node"), run the DOM mutation, then call end. If appendChild or insertBefore throws, end is skipped and the manager stays mid-edit. A DOMException is the likely case, for a hierarchy or wrong-document problem. Whatever undo grouping start opened probably stays open and swallows later, unrelated edits.

The fix is to wrap each mutation in try/finally, with end in the finally block. The exception still propagates as it does now. In the add case, the lookup of the new child's tree node after the block is still skipped on failure. Catching and swallowing the exception would hide real errors, so I'm not doing that. A test should make appendChild and insertBefore throw, then check that the undo manager is no longer inside an edit and that a following edit gets its own undo entry.